The invitation test only covers the code side: a friend binds demo's promote code, the invite page shows and copies it, and 邀请记录 lists the friend. It never touches the other way users share the app, which is 我的 → 分享APP and then saving the poster to the phone. If the poster dialog breaks, or saving stops working when storage access is granted, nothing catches it. The test should also walk that path: open the share dialog from the user tab, save the poster, and confirm the user is told "海报已保存到相册".

Right now `friendBindsCodeThenInvitePageAndRecordsShowIt` builds `MainActivity` and throws the instance away, then logs in as vipuser. From there it only works with `BindPromoteCodeActivity`, the invite page and the records list. To reach the poster I need the main activity itself. So I keep the result of `setup().get()` and drive the tab bar through `R.id.ll_main_tabs`, where the third child is probably 我的. Then I find the `UserFragment` in the fragment manager and click its `R.id.ll_share`. That should pop a dialog, and `ShadowDialog.getLatestDialog()` gives it to me.

The save path depends on storage permission. Under Robolectric nothing is granted by default, so the app would likely ask for permission or fail instead of saving. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. That way the test covers the "storage allowed" case, which is where the success toast is expected.

The poster is probably rendered from a laid-out view into a bitmap. Clicking save before `R.id.cardView` has a size would likely fail or produce an empty image. So before I click `R.id.linear_save` I wait until the card's width is above zero. Then I wait for `toastText()` to equal "海报已保存到相册", and that toast is the observable outcome I pin.

I put all of this before the binding steps, while vipuser is logged in and before any other activities are built. The latest dialog then really is the poster, and the existing invitation flow below runs unchanged. The class doc comment needs updating to mention the saved poster. I also need new imports for Manifest, LinearLayout, UserFragment and ShadowDialog.

The denied-permission case isn't covered here. It could go in a separate test if the app handles it visibly.